The rich-text chat view lives under `com.garbenor.view.macd` and is called `MacdTextView`. "Macd" is an unclear name for what is really a markdown renderer. Rename the package, view, parser and tag types to say "markdown" so the code reads plainly. Rendering and click handling must not change.

The markdown view, its parser, the tag base types `SpanTag` and `ClickableTag`, and the `MacdTag` interface all sit in the `macd` package. The chat providers import `MacdTextView` and cast `R.id.textView` to it. In this right-side provider that cast happens while filling the holder, which then sets the text and link colours to white. `TextViewLeftProvider` also builds a `MacdTextView.OnElementClickListener` and types the holder's `mTextView` field as `MacdTextView`. I am renaming everything to `MarkdownTextView`, `MarkdownTextParser` and `MarkdownTag` in `com.garbenor.view.markdown`, and updating comments and javadoc to match. A deprecated alias would keep two names alive with no gain, so I am not adding one.

This is a pure rename, so behaviour must stay identical. The `instanceof` checks in the click spans have to point at the new class, or clicks will silently stop reaching the listener. Layout XML that names the fully qualified view class probably needs updating too, and so do any ProGuard rules; I still need to check both. A test should inflate a message row and assert that tapping a tagged span still calls the element listener.